The inspection start screen no longer builds against the shared title-bar and list-adapter APIs. Its title bar setup and its plate-suggestion adapter call methods under names those APIs do not use. The screen should compile again and keep working as before: a blue title bar reading "检查报告", and plate suggestions that fill the main plate view when tapped.

Right now `configTitleBar` passes `SimpleTitleBar.class` through `setTitleBar`. The suggestion adapter overrides a method named `a` and reads views through `holder.a(...)` and `holder.a()`. These short names are unclear and do not line up with the builder and `ViewHolder` methods the other screens use. The sibling activities are moving to `setTitleBarClass`, `convert`, `getView` and `getItemView` as well, so that is the vocabulary the shared classes expect. Since `a` is marked `@Override`, it probably fails outright once the base adapter's abstract method is `convert`. I rename the calls to match rather than adding shims in the base classes, so every screen uses one naming.

Behaviour has to stay the same. The background colour and status bar colour stay `R.color.color_0A82EA`. The bound row still sets its `PlateCodeView`. The row click still dismisses `PlateKeyboard` and copies a non-empty plate into the activity's own `plateCodeView`. Other screens need the same renames, and any remaining caller of the old names still needs a look. A test should check that the screen compiles and that tapping a suggestion closes the keyboard and shows that plate in the main view.